When a search replaces the online exam list with matching tests, scrolling to the bottom still triggers infinite-scroll paging. New pages are fetched after the last search result's id and appended, which mixes unrelated exams into the results. Paging should stay off while search results are on screen and work again once the full list is reloaded.

The scroll listener's onLoadMore shows wheelbar and requests the next page keyed by the id of the last entry in homedata. The search handler clears homedata and fills it from search_result, so the list now ends with a search hit. Scrolling further makes onLoadMore page from that id and append the results to the search list. Nothing in the activity records that search results are showing, so the listener cannot tell these two states apart.

I'll add a boolean field, `searching`. The search path sets it just before it clears homedata. onLoadMore returns early when it is set, before wheelbar becomes visible, so no spinner is left hanging. The reload branch for index 0 covers refresh and retry and rebuilds the list with a fresh adapter, so that is where I clear the flag and paging resumes. I prefer this to detaching the scroll listener, which would mean re-creating and re-attaching it. It still needs a look whether any other path restores the full list without going through index 0. A test should check that scrolling during a search sends no page request and that a refresh brings paging back.